Uploading attachments while changing a contract's status (for example, closing a contract) no longer works with the current request options. The upload should again send the contract parameters and files. Its success should still come back tagged "POST_SUCCESS" so the screen handles it as before.

Today this branch builds the upload options with RequestOptions2.newInstance(). It passes the contract fields through setParams and marks the success with setAction("POST_SUCCESS"). Then it calls DownloadManager.uploadFiles with the url, for example "/app/contract/close". It passes the files in addAttachList under the "photo" field, and the response is parsed as DataModel<LoanDocListModel> for requestCallback. RequestOptions2 probably now offers create(), setHeaders and setTag in place of those methods. This call site has to follow, or the contract flow breaks. I am not adding a compatibility shim. I use the new names directly so there is one way to build options.

Moving params into setHeaders is the part I am least sure of. I still need to check how uploadFiles turns that map into the request, and whether the close endpoint reads those fields from where they now arrive. The tag must stay exactly "POST_SUCCESS" because requestCallback keys on it. Other callers of RequestOptions2 probably need the same rename, so they need a look too. A test should run the close upload with one attachment. It should check that the contract fields reach the request and the file goes out as "photo". It should also check that the callback gets the "POST_SUCCESS" tag with a parsed DataModel<LoanDocListModel>.